ButtonGridLayout's item-adding code is hard to read. It keeps a public counter that starts at 31 and grows on every add without any clear purpose, and it bumps the item count through a confusing expression. Clean this up so the code is easy to follow, with grid layout behaviour unchanged.

Right now `addItem` increments a public float `position`, which starts at 31. It goes up once per item and once more whenever a new row opens. I cannot tell what it is for, and the value it reaches, 31 plus items plus rows, has no obvious meaning. Nothing in `addItem` or `createRow` reads it. Because it is public, I still need to check the rest of the project for readers. Any that exist probably need adjusting along with this, so I will drop the field rather than keep it around. The item counter update, `itemCount = (itemCount = ++itemCount - 1) + 1`, nets out to a single increment, so a plain `itemCount++` is equivalent and much clearer.

Row creation still depends only on `itemCount % columnCount == 0`, so behaviour does not change. A zero `columnCount` still throws, as the existing comment notes. A test should add several items, for example seven with `columnCount` 3. It should check that rows open at items 0, 3 and 6, giving three rows, and that every item gets one gap view in the container.